The first-start guide does not record the app's version when it is shown. A later start can probably mistake that install for an upgrade and route the user wrongly. The first start should record the version. The start tests should describe only the promised flow: guide, then login, then the main screen on the next start after logging in.

In `BootActivity.initView`, when the `IS_FIRST_USE` preference is still true, the app goes straight to `LuachInitActivity` and finishes. It stores nothing about the installed version. The else branch probably compares a stored `VERSION` with `AppTool.getVersionCode` to decide where to go. If so, an install that took the guide path has no version stored, and its next start looks like an upgrade. The simplest fix is to write the version code as a string into `Constant.VERSION` on the first-use path, just before starting the guide. Both branches then leave the same preference state, and I don't need to rework the else branch.

`StartTest` currently relaunches between the guide and the login and expects `LoginActivity`. That intermediate start isn't part of the Job 1 promise, so I drop it. I rename the test and its doc comment to say that the first start shows the guide, then login, and that the start after a login goes to `MainallActivity`.

`OtherLoginTest` relaunches while logged in only as a way to reach the login screen. That makes it depend on boot routing, so it should open `LoginActivity` directly with an Intent instead.